The singleton holder in NewPageListCommonService is named mFeedBackService, and many sibling service classes carry the same copied name. It misleads readers into thinking the field holds a feedback service. Each service's static instance field should be named after its own class, so the code reads clearly.

NewPageListCommonService keeps its lazily created instance in a private volatile static field called mFeedBackService. getNewPageListCommonPostRequestService checks that field, synchronizes on the class, checks again, and then assigns it. The name looks like a leftover from copying a feedback service template. The same leftover appears in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService, BuyGoodsService and probably more. I want to rename the field here to mNewPageListCommonService and give each sibling its own matching name.

Because the field is private, renaming it affects only the class itself. I keep the volatile modifier, the double-checked locking, the public getter names and the return behaviour exactly as they are, so callers see no difference. I am not pulling this into a shared generic base, since this is a naming fix and not a refactor. The existing comment refers only to the getter, so it stays accurate. A test only needs to confirm that repeated calls to the getter still return the same instance.